The sunder gutka list screen is full of bare magic values where the Android framework already has named constants. Snackbar durations are passed as a literal 0, the divider orientation as a literal 1, and the search service is looked up by the string "search". Comments beside some of them explain what they mean. Anyone reading or changing the screen has to know or look up what these numbers and strings stand for. I'd like these replaced with the framework's named values so the code explains itself. The screen must look and behave exactly as it does today.

Right now this activity calls Snackbar.make with a duration of 0 in two places. One is the network failure callback, shown only when the call wasn't cancelled. The other is the item click handler when GlobalApp.isNetworkAvailable is false, where the bar is painted red before showing. The DividerItemDecoration is built with orientation 1, and a comment explains that 1 means vertical. In onCreateOptionsMenu the SearchManager comes from getSystemService("search"), again with a comment. The code works. The problem is only that its meaning lives in comments or in the reader's memory, and a comment can drift away from the value next to it.

The fix is to use the framework's own constants: Snackbar.LENGTH_LONG, DividerItemDecoration.VERTICAL and Context.SEARCH_SERVICE. As I understand it, LENGTH_LONG is 0, VERTICAL is 1 and SEARCH_SERVICE is "search", so runtime behaviour doesn't change. I'd still confirm each one against the library versions the project builds with before relying on that. Once the constants are in, the two comments that only translate the literals are redundant and can go. The comment in the click handler that mentions "the long duration (0)" still reads correctly, so I'll leave it. Context needs importing for SEARCH_SERVICE. I'm choosing not to build a shared helper for the red snackbar, or for the repeated "Check your internet connection." message. That would be a broader refactor, and this change is meant to be purely about naming.

The main risk is picking the wrong constant, for example LENGTH_SHORT instead of LENGTH_LONG, or LinearLayout.VERTICAL where DividerItemDecoration.VERTICAL is clearer. Both snackbar calls need the same duration, and the cancelled-call check and the red background stay as they are. No other file changes alongside this one, so the check that each constant matches its old literal applies only here.

There isn't much behaviour for a test to pin down. What matters is that the snackbars still use the long duration, the list still draws vertical dividers, and the search view still gets its SearchableInfo from the search service. A quick manual check would cover it: turn off networking, tap an item, expect the red bar, then open search. Unit tests could also assert that each constant equals its old literal, which guards against a wrong substitution.